AppResult's CREATOR is built with `new AppResult$1()`, a class whose name is unclear and that this source does not define, so the file does not build on its own. AppResult needs its own readable, in-file Parcelable creator that reads back exactly what writeToParcel writes.

Today writeToParcel writes the int 9 as a type tag and then the names list, and CREATOR points at `AppResult$1`. The source does not define that class and its name says nothing about its role. I want a named static nested class, AppResultCreator, that implements Parcelable.Creator<AppResult>. I'll also update the writeToParcel comment, which still mentions `AppResult$1`. I'm keeping it as a nested class rather than an anonymous one so the name can be used in comments and matches the sibling result classes. NlpResult's creator probably reads the tag and dispatches on it, so the subclass creator must start just past the tag.

It will build a fresh AppResult, set mNames from createStringArrayList, return null for a null parcel, and give newArray a sized array. A names list written as null reads back as null, replacing the default empty list. A test should write an AppResult, reset the parcel, and read it back through NlpResult.CREATOR, checking the names match. A second test should check that AppResultCreator, called on a parcel already past the tag, returns the same names.